A Hibernate Items config entry with an unknown item id, such as minecraft:nothing|0|1|5, currently ends up in the hibernate item list as an empty "air" stack with its weight. It should instead print the usual formatting error and be skipped, so that bad ids do not silently add junk entries.

Right now the entry parser guards on tempStack != null before parsing the weight and adding a WeightedItemStack to HIBERNATE_ITEMS. An unrecognized item id apparently does not give null, though. It gives an empty stack. So the check passes, the weight parses, and an air entry weighted 5 lands in the list. That entry shows up in the test expectation as "0xair@0 weight 5". I'll change the guard to test for emptiness with func_190926_b(), whose name is unclear, but I use it here as the empty-stack check.

Empty stacks then fall into a new else branch. That branch prints the same "Error parsing ... please ensure proper formatting!" line that a NumberFormatException already produces, so users see one consistent message. The try/catch path for valid stacks stays as it is. The launch test's bad-entry case should now expect only the packed_ice placeholder, with no air entry. That pins down that an unknown id is dropped while the other rules keep behaving as before.